Two screen test classes each carry a private copy of the same "tap the tab with this title in the indicator" helper. The copies differ slightly: one looks the indicator up as a MagicIndicator, the other as a plain View. The step should live once, alongside the other shared screen helpers, so later tests can reuse it and the copies cannot drift apart.

Today EcasAnalysisTest has a private selectTab(activity, indicator, title). It finds the MagicIndicator by id, collects the views whose text matches the title string, and clicks the single match. PowerTest has its own selectTab(title), hard-wired to R.id.power_indicator. It finds that indicator as a View. Both do the same thing, so I'll move one version into Backend next to field, pickDate and text, and have both tests import it. Backend's helpers take the activity explicitly, so the shared one keeps the three-argument form. PowerTest's calls then have to pass activity and R.id.power_indicator.

In the shared helper I'll look the indicator up as a plain View rather than a MagicIndicator. findViewsWithText is already defined on View, so the tighter type buys nothing, and the test imports stay free of the indicator library. The cleanup after that is to drop the MagicIndicator import from EcasAnalysisTest and the View import from PowerTest. I'm keeping the single() call, because it still fails loudly when no tab or more than one tab carries the title. The existing tab-switching tests in both classes are what pin this behaviour down.